Sending default event parameters to the measurement service no longer lines up with the reworked service interface: the runnable still takes the old client config type and calls a method under its old name. It should send the same bundle and config through the current interface, like the event-sending path.

Today DefaultEventParamsRunnable stores a ClientConfig and passes it with the params Bundle to service.setDefaultEventParameters. The service interface is being reworked. The proxy and stub now carry the request info as ParcelableRecord everywhere, and methods are being renamed; EventSendRunnable, for example, now calls initialize and logAnalytics. This runnable has to follow the same move: it should hold a ParcelableRecord and call service.configure(params, clientConfig). I could keep ClientConfig and convert it at the call site, but that would leave two types for one concept. The sibling runnables already take ParcelableRecord directly, so one type throughout is simpler.

Whoever builds this runnable now has to pass a ParcelableRecord, so those call sites need updating. I also still need to check that the proxy's configure writes the Bundle and then the record, in the order the stub reads them, under the matching transaction code. The RemoteException handling and its log message stay as they are. A test should use a fake service to confirm that configure receives exactly the bundle and record given to the constructor. It should also check that a RemoteException from configure is logged with "Failed to send default event parameters to service".